The registration screen has fallen behind the rest of the screen code. Other screens such as the menu, level-select and save-slot screens have moved to the new base screen and listener types, with renamed update, key and event hooks and renamed soft-key slots. This screen still targets the old names, so the project does not build. The screen should compile and behave as before: same soft-key placement and handling, same level setup, same registration and name-request traffic. Separately, its string decoder crashes when its key table is empty; it should return an empty string instead.

Right now RegistrationScreen extends GameScreen, implements ScreenHandler, and overrides update, onKeyPressed and handleAction. It assigns soft keys through leftTarget, centerTarget and rightTarget, and it calls MainCanvas.loadLevel, clearButtons, reportStatus, players, dialogs.show and GameMidlet.request. The sibling screens have already moved to BaseScreen and Listener, and to the upTarget, downTarget and leftTarget slots. So this file is probably the one still holding the build back, and I need to bring it onto the same API without changing what the user sees.

The soft-key rename is the part most likely to go wrong, because the new names overlap the old ones. MenuScreen now calls Panels.drawSoftKeys(g, upTarget, downTarget, leftTarget) where it used to pass left, center and right. The mapping is positional: old left becomes upTarget, old center becomes downTarget, and old right becomes the new leftTarget. The names are unclear, but the order is what counts. A plain search-and-replace on "leftTarget" would be wrong, because it would move the back/menu button into the slot meant for the field's repeatTimer. I have to translate every assignment by its old role. That covers the back/menu buttons set in onEnter and in the 1002 and 10021-style handlers, the repeatTimer of whichever field has focus, and the toggle or main-menu button in the center slot, including the label switch on the password toggle.

The method renames are mechanical. update becomes processActions, and its super call follows. onKeyPressed becomes handleKey and still forwards to each field's own handleKey. handleAction becomes onEvent. I also need loadLevel to become setupLevel, clearButtons to become clearKeyStates, reportStatus to become reportPlatform, players to become gameMenu, dialogs.show to become dialogs.setup, and GameMidlet.request to become Util.openUrl. The World.viewHeight handling and the levelId == 2 branch stay as they are.

The network path needs more care. submit used to call ServerLink.reset() and then register(username, password, email). The reset now seems to live on NetworkConnection as resetAndNotify. The registration send probably splits into sendLoginInfo followed by sendThreeStrings with the same three values. The name request becomes sendLoginGroupString. I should check in ServerLink that this sequence matches what register did before, including message order, rather than trusting the names.

In decodeString, the key table is an empty literal, yet the loop indexes key[w * 7 + 3 & 15] and key[w & 15]. With an empty key, the first iteration throws. I'll return "" as soon as the key is empty, which matches what MenuScreen now does. I'll also move the allocation of decoded below that check. The reason is that dataLen is encoded.length - 2, so an input shorter than two bytes would otherwise make a negative array size before the early return could help. Callers then get an empty label rather than a crash when the class loads. I should confirm that the static strings built from it tolerate being empty.

A test should first check that the project compiles. With a pointer and a screen width of at least 320, the test should confirm downTarget is null and leftTarget is the main menu. Without a pointer, it should check that focus moves put the matching field's repeatTimer into leftTarget, and that the password toggle shows the on or off label in downTarget. It should also confirm decodeString returns "" with the empty key, including for inputs shorter than two bytes, and that submit still emits the registration message with name, password and email in that order.